Three screens start the full-screen player by building the same intent by hand, and one of them, the vertical mini-player, leaves out the horizontal icon. That screen hands the player less than the others do. Every screen that plays a movie should pass the same details.

Today ConfigFetchListener, PeliSeriesNetflixActivity.handleButtonClick and MiniPlayerMoviesVertical.playMovie each build an Intent for FullScreenPlayerActivity themselves. Each puts in the extras "movieTitle", "movieUrl" and "movieIcon". Only the first two also add "movieIconHorizontal", so MiniPlayerMoviesVertical drifts from the others. The player reads these keys into its title, url, icon and iconHorizontal fields. The title also acts as the key for saved progress, so a typo in any caller would quietly break resume.

I'll give FullScreenPlayerActivity a static intentFor(Context, MovieItem) that fills all four extras. The activity that reads the keys then owns them, and each caller shrinks to one startActivity call. Adding constants for the key strings would still leave three copies of the building code, so I'm not doing that. Once the callers change, the android.content.Intent imports in ConfigFetchListener and MiniPlayerMoviesVertical go unused and should come out. PeliSeriesNetflixActivity probably still needs a look for the same thing. A test should check that the intent targets the player and carries all four extras with the movie's values.